The product list adapter, like several other list and grid adapters, still reads screen width and density, and the current network type, from the old utility classes. The project is moving these helpers into its consolidated utility classes, so every adapter should read them from there, leaving one place for screen metrics and one for network detection. What users see must not change: image heights, the price hidden on screens narrower than 600 px, and large images only on Wi-Fi.

Right now ProductAdapter2 pulls its screen data from ScreenMetrics.screenWidth and ScreenMetrics.screenDensity. It uses them to size both images of a row to half the width minus 12 dp (348 px at 720 px and density 2) and to hide the original price when the width is under 600. It calls CommonUtils.getNetworkType on the fragment's activity and loads the large image only when the result equals "WIFI". Otherwise it falls back to the small one. Both the left and right items of a row go through these checks.

What I need is for these reads to go through the consolidated helpers: ScreenUtils for the screen fields and SignUtil for getNetworkType. I'm only repointing references, because that keeps every formula and comparison exactly as it is. I could leave ScreenMetrics and CommonUtils as thin forwarders, but that would keep two names for the same data alive, and the aim is one source. So I swap the imports and each qualified reference, and leave the arithmetic, the 600 threshold and the "WIFI" comparison alone.

The fields are static, so ScreenUtils.screenWidth and screenDensity have to be filled in at startup, before any adapter runs. Whoever set the ScreenMetrics fields probably needs to set these instead, and I still need to check that. Otherwise the heights would come out as zero and every price would be hidden. I also need to confirm that SignUtil.getNetworkType returns the same "WIFI" string. If it returns a different casing or a constant, the Wi-Fi branch never fires and everyone silently gets small images.

The same rename has to reach every adapter that uses screen metrics: ProductAdapter, ProductListAdapter, StoryListAdapter, AppGridAdapter, ImageGridAdapter, PhotoGridAdapter, ImageGridAdapter4 and GuShiListAdapter. It probably also reaches anything else that calls the old network helper. A test should pin the results down rather than the names. At 720 px and density 2 the image height should be 348. A width of 599 should hide originalPrice and 600 should show it. A Wi-Fi network type should lead to the large image URL being requested.